When a web page hands the app a picture to edit, through its printImageEdit call, the app does not open the picture for editing. It prints the picture straight away, or it sends the user to the printer screens if no printer is connected. The page expects an editing step whose result comes back to it through printImageEditComplete, and the user expects to edit the picture. Saving a picture for editing should open the picture editor. The edited result, or a cancel, should go back to the page.

Right now onImageSaved in WebPrintInteractionListener checks BluetoothHelper.isConnected(). If there is no printer it toasts "请先连接打印机" and opens the printer screens. Otherwise it prints the single image through printCachedImages. That is the wrong response to an image the page saved for editing. CommonWebViewActivity already defines REQUEST_CODE_PIC_EDIT as 4001, along with RESULT_CODE_PIC_EDIT (4002) and RESULT_CODE_PIC_EDIT_CANCEL (4003). That suggests the activity is set up to pass PicEditActivity's answer back to the page in onActivityResult, but nothing ever launches the editor. So I start PicEditActivity for result from the listener. I pass the path as KEY_EDIT_PIC_PATH and the page's type as KEY_EDIT_PIC_ID, so the answer can be tied back to the page's picture. Launching from the activity keeps the result arriving in CommonWebViewActivity.onActivityResult, which I still need to check forwards it to the page.

The request code is private, so it becomes package-private for the listener to use. The printer check goes away here because editing needs no printer. The Collections import and the class comment's bullet change to match. A test should drive the page's printImageEdit with a picture and a type, then check three things: the editor starts with request 4001 and carries the type, confirming writes the PNG over the picture and answers 4002 back to the page, and closing answers 4003.